Clicks on carousel cards are dispatched by matching the clicked element's ElementType ordinal against bare numbers. The code even warns that reordering the enum silently changes which branch runs, so the speaker, watch-later and image/button actions depend on declaration order. The handler also uses the older session-mute setter and the older TrayItemOverlayClicked argument names, which no longer match the current APIs. Card clicks should be dispatched by element type, so they stay correct however the enum is ordered, and the handler should compile against the current APIs.

Right now CardEventHandler switches on cardEvent.uiElementType.ordinal. Ordinal 8 toggles mute, 9 handles watch-list (or the login popup when not logged in), and 1 and 12 report an overlay click and then navigate. Any other ordinal falls through silently. The numbers only make sense against the current order of ElementType. That coupling is the real problem: a new or moved enum constant would route a speaker tap into watch-later, with no compiler warning.

I'll import ElementType and match on the constants: SPEAKER, WATCH_LATER, and IMAGE together with BUTTON. I'm assuming those are the constants currently at 8, 9, 1 and 12, so that behaviour is preserved. I'll still check that mapping against the enum. Matching on the constants is better than keeping the ordinals with named constants, because names stay tied to meaning. Since the when is used as a statement over a partial set of types, I'll add an explicit else -> {} to keep the "unlisted types do nothing" behaviour visible.

In the same pass, the mute write moves to assigning sessionUtils.isMuted, since the composable now reads isMuted as a property. TrayItemOverlayClicked now takes item and index, matching TrayItemClickAction. The mute ordering stays: the session gets the negated old value before the local state flips. A test should fire CardItemClicked for each listed type and check the effect. Speaker leaves session and local mute equal. Watch-later without login shows only the popup. Image and button emit the overlay event with the current card and position, then navigate. An unlisted type should do nothing.